Editing a styled text sticker by double-tapping it loses most of its look. The text keeps its colour, alignment and shadow. It loses stroke, opacity, bold, skew and font, and comes back looking plain. A user who styled the text in the text panel expects an edit of the words to keep the whole style. It should change only the words.

When showTextInputDialog runs for an edit, it builds a fresh TextSticker from the dialog text. It copies only three properties from the current sticker: getColor, getAlignment and isShadowEnabled. Then it rebuilds the layout, copies the style tags and copies the old matrix. Everything else the panel can set starts over from defaults on the new sticker. That covers stroke width and colour, paint alpha, typeface, fake bold, text skew and shadow colour. Restoring the colour/font tags is not enough, because the tags do not re-apply those properties to the paint.

I could add more getter/setter pairs in the activity, but that leaks every paint detail into the activity and breaks again whenever a style property is added. A copyStyle method on TextSticker itself is the better choice. It can copy the whole TextPaint with textPaint.set, plus stroke width/colour, shadow flag/colour and alignment. It must mark width and height dirty so rebuildLayout measures again. The tag copying and the matrix copy stay as they are. A test should style a sticker with colour, bold, skew, stroke and opacity. It should then check that reopening the panel leaves the rendered bitmap unchanged. Last, it should edit the text to the same words by double-tap and check that the rendered bitmap is identical.